BuildingsModel is written against libGDX types and members whose names are single letters, like n, o, o.c, f, g, e and a. These do not match the library's public API, so the class is hard to read and probably will not compile against the real library. It should use the real libGDX names and keep its current behaviour. It must still read building entries keyed by integer strings into a map.

Right now the class implements o.c and keeps its buildings in an n<BuildingModel>. It walks jsonData through the fields f and g, uses child.e as the key, and fills the map through a method a on both the map and the json reader. From how they are used, n is an int-keyed map and o is the Json serializer with its Serializable interface. The fields f and g are the child and next links, e is the name, and the calls named a are put and readValue. The other files in this project are being moved to real library names in the same way, so I map each one to the proper libGDX type: IntMap, Json, Json.Serializable, child, next, name, put and readValue.

I keep the behaviour exactly as it is. write stays empty. read still replaces the map on every call instead of merging, and getBuildings returns null until the first read. A non-integer child name still throws NumberFormatException from parseInt. A test should read a JSON object with a few integer keys and check that each one maps to a BuildingModel. It should also check that a second read replaces the first result.